The method that builds a new margins string for the chart area works, but its local variables are misleadingly named: the one called "t" holds the left margin, "l" holds the right, "b" the top and "r" the bottom. Anyone reading or editing it is likely to mix up sides. I want the names to match the sides they hold, with the output left exactly as it is today.

The code copies the four sides of the chart area's margins into locals, overwrites one based on the side code (1 top, 2 left, 3 bottom, 4 right), and appends them as top, left, bottom, right. Tracing it through, the behaviour is right. The variable holding `margins.top` is the one set for code 1 and appended first. The others line up the same way. The problem is only the names: `t` holds left, `l` right, `b` top and `r` bottom. So the switch cases and the append sequence look wrong at a glance, and a "fix" that trusts the names would break the output.

I'll rename the locals to `top`, `left`, `bottom` and `right`, and update the switch and the `StringBuffer` appends to use them. I won't reorder anything, so the result stays the same. Nothing outside this method depends on these locals, and I'm leaving alone the existing assumption that the margins are never null. A test should pin the documented example: margins 5, 10, 15, 20 with side 2 and value 7 give "5,7,15,20". It should also check each of the other side codes and confirm that code 0 returns the margins unchanged.